The date-picker listeners name their machine-readable date formatter and value `jsFormat` and `jsdate`, as though the `yyyyMMdd` string were meant for JavaScript. It is actually stored as the view's tag. The names should say what the value is for, so readers aren't misled.

In `ViewMessageDateListener.onDateSet` I build a calendar from the picked year, month and day. I format it twice: once with "E MMM dd yyyy" for the visible text, and once with "yyyyMMdd" for the value put on the view with `setTag`. The second formatter and its result are called `jsFormat` and `jsdate`. Nothing in this method touches JavaScript, so those names suggest a purpose the code doesn't have. The honest description is that it's the tag value, so I'll rename them to `tagFormat` and `tagDate`. Behaviour stays identical: same pattern, same default locale, same `setText` and `setTag` calls.

The same `jsFormat`/`jsdate` pair appears in the other date listeners and picker fragments for the import-SMS and view-message screens. I'll rename those too so they stay consistent. Since this is a local rename only, no new test is needed. Existing behaviour should simply still hold: the tag is an eight-digit year-month-day string.